Several local services need regression tests for behaviour that is wrong or unchecked today. When decrypting a truncated file fails, the input and output files should not stay open afterwards. Comparing a backup set against an earlier backup that held none of its files should give the same file states as generating metadata without a previous backup. An interrupted metadata run should return no list from either form of the call, not a partial one. Backup sets that arrive as a plain set list from the server should get the same folder paths as sets nested inside backups.

The local services test already covers sealing and restoring a file, metadata generation over a folder tree with inherited and selected states, and mapping transfer Backups whose nested backup set gets folder paths joined from its parents. Each of the behaviours in the task has a sibling path that these tests never touch: the failure branch of decryption, the two-argument generateMetaData, interruption, and mapFromTransfer given a BackupSets object. I want a test on each before I trust the fixes that go with them.

For decryption, the simplest input that fails for certain is a file that is not made of whole cipher blocks. With Blowfish from EncryptionService.getDefault().getCipher, 20 zero bytes give 8 bytes of IV and 12 of ciphertext, and 12 is not a whole number of blocks. A 16-byte zero key is fine because the data fails before the key matters. The call should throw a TorledorException with code ERR040. The point of the test is what happens next: neither the truncated file nor the output file may still be held open. Java has no portable way to ask that, so I plan a small helper that lists /proc/self/fd and compares each link target with the file's real path. A descriptor can close between the listing and the readlink, so that IOException must be ignored, not thrown. This ties the test to Linux. I accept that for now, but it needs a note in the helper's comment. Going through toRealPath matters because the temporary folder may sit behind a symlink.

For metadata, the existing tree test already builds the set of "filename status" strings from the one-argument generateMetaData. The cheapest strong check is to call the two-argument form with an empty earlier list and assert the two sets are equal. That way the expected states are not written out twice, and any difference in how the previous-backup path classifies files shows up at once.

Interruption needs its own small tree, with a root, an inherited outer folder, an inherited inner folder and one selected file, so that the walk has to recurse a few levels before it finds anything. MetadataService.getDefault() is probably a shared instance, so the setInterrupted(true) flag must be cleared in a finally block. Otherwise every later test in the run sees an interrupted service and fails for no clear reason. Both overloads should return null, not an empty or half-filled list, so that callers can tell a cancelled run from a set with no files.

For the transfer mapping, I mirror the existing Backups test. A transfer BackupSet has a root named "/home" with one child folder "sub", and it is wrapped in BackupSets. The first mapped set's first child folder should then have the path "/home" plus the separator plus "sub". Using File.separator keeps the assertion the same on every platform. I expect the BackupSets path to need the same parent-path fixup that the Backups path already gets, and that still needs a look.

The imports need EncryptionService, TorledorException, BackupSets, IOException and Path. On the server side, the restore and upload tests change in step with this, but they sit in their own test class and none of the tests here depend on them.